The status bar height getter in DisplayUtils has a name ending in "Dip", but it returns pixels. Callers such as the splash screen subtract it from dip2px results, so the name misleads readers into thinking a unit conversion is missing or wrong. The method should be renamed so its name states that it returns pixels.

Right now getStatusBarHeightDip returns the cached statusBarHeight field, and that value is in pixels. A comment inside the method already warns "Returns pixels, not dp", which is a sign the name is working against readers. Inside DisplayUtils, the status bar tint setup assigns it straight to lp.height, which is correct for pixels. In SplashActivity it is subtracted from dip2px(157f), which is also pixels. So the behavior is right and only the name is wrong. Renaming to getStatusBarHeightPx fixes the name at its root, and I prefer that to adding a converting dp getter or keeping a deprecated alias. With the rename, the comment's pixel note becomes redundant, so I keep only the reminder that the value is 0 until initScreen runs.

Every call site has to be updated: the tint code in this class, SplashActivity, and probably others in the project that I still need to search for. This is a pure rename, so no test has to change. Compilation catches any caller I miss. While I'm in nearby code, UpdateVersionFeature's mFragTransaction also gets a clearer local name.